Styled text in the thread editor does not survive saving as a draft. When a post mixes plain, strikethrough, bold and italic runs, reopening the draft brings back wrong or missing pieces. Runs come back out of order, a plain run whose text matches a nearby styled run vanishes or takes on that run's style, and plain text after the last styled run is lost. Typing over a selected character with a single character is also not picked up. Reopened drafts should show exactly the text and styled runs the user typed, in place.

Today `onTextChanged` in `AddEditWatcher` only rebuilds the segment list in `strInfo.son` when the editor's length differs from `charCount`. It relies on that so its own `setText` calls re-enter with an equal length and stop. The catch is that replacing a selection with the same number of characters never changes the length, so `son` keeps the old text. I want a same-length replace to count as a change too, and `before > 0` is the signal for that. But the nested `setText` replaces the whole text, so `before` is positive there as well, and the length check alone no longer stops re-entry. I'll set a flag while the handler runs, return at once when it is set, and clear it at the end of the block.

The segment building has several faults. Style spans are walked in whatever order `getSpans` returns, and strikethrough spans are handled in a second loop afterwards, continuing from the same `last`. A strikethrough run that sits before a bold run in the text therefore ends up after it in `son`, and its gap logic measures from the wrong place. I'll gather the `StyleSpan` and `StrikethroughSpan` instances together as `CharacterStyle`, sort them by span start, and handle each kind in one loop. That puts all segments in text order with a single running `last`. I also want `last` to take the maximum of its current value and the span end rather than the plain end, so an overlapping span that ends earlier cannot move it back.

The plain-gap check skips adding a gap when the previous segment has the same text. It compares values only, so plain "ab" after bold "ab" is dropped as a duplicate. A gap should be skipped only when the previous segment is itself plain, with no bold, italic or strike flag, and holds the same value.

Italic and strikethrough runs look for any existing segment with the same text and add their flag to it. With "ab" typed bold and later "ab" typed italic, the italic flag lands on the bold segment and the second run disappears. Merging exists for overlapping spans, such as bold and italic on the same characters. So I'll limit it to the segment just added, and only when this span starts before `last`, which means it overlaps the previous run. Disjoint runs with equal text then each get their own segment.

Text after the last styled run is never recorded. The fallback only covers the case with no spans at all. When there are spans and `last` is short of the length, I'll add a closing plain segment. The comment on `afterTextChanged` should then say that `son` changes on length changes or replacements.

A test should type, into a new thread, plain "ab", strikethrough "ab", bold "ab", plain "ab", italic "ab", then plain "gh". It should then replace one character with another of the same length, save the post as a draft, and reopen it. The editor text should read "abababababkh". The spans, read in order with their covered text, should be exactly strike "ab", bold "ab", italic "ab". That checks ordering, the equal-text plain runs, the trailing plain text and the same-length edit in one pass.